Java click listeners for the two-level filter popup need direct field access to its first-level items, its second-level item list and its second-level adapter, under the names they already use. Today these are reachable only through Kotlin getters, so Java code can't read them as plain fields.

TwoLevelFilterPopup declares firstLevelItems as a constructor val, secondLevelItems as a var ArrayList, and secondAdapter as a FilterItemAdapter built from secondLevelItems. Kotlin compiles these into private fields behind getters. The Java listeners in this area are being moved from getter calls to plain field reads, as with ClassFilterPopup and ChapterSelectDialog. So this popup needs to expose the same things as public fields too. The listener code probably expects the adapter to be called secondLevelAdapter rather than secondAdapter.

I'll put @JvmField on firstLevelItems and secondLevelItems. I'll also add a @JvmField val secondLevelAdapter that points to the same adapter object. This keeps Kotlin callers of secondAdapter working, so I don't need to rename it. It has to be declared after secondAdapter, or it would be null when initialized. The listener for this popup still needs a look to confirm it uses these names. A test should check that secondLevelAdapter is the same instance as secondAdapter. It should also check that the adapter still wraps the secondLevelItems list that init fills.